Negative numbers in manager profile stats come out wrong. A cell like "-16" is read as 16 (or as a different number entirely) because the minus sign is swapped for a zero. Negative stats should keep their sign, and an empty "-" cell should still read as 0.

In ManagerProfileParserImpl, parseIntSafe trims the cell and replaces every "-" with "0" before it strips commas, spaces and "&nbsp;". That rule was meant for the lone dash that marks an empty stat. It also hits real negatives: "-16" becomes "016", which parses as 16, so the sign is lost. A dash anywhere else in a cell gets rewritten the same way. The fix is to stop replacing the dash at all. A lone "-" then fails to parse and lands in the existing fallback, which already returns 0 for anything unparseable. I prefer that to adding a special check for an exact "-", because the fallback covers it without a second rule.

I also update the KDoc so it says negatives keep their sign. Tests should pin down four things: "-16" gives -16, "-" gives 0, "1,234" and "1 234" both give 1234, and an out-of-range value gives 0. Other fields that rely on the old dash handling are probably worth a quick check.